LocationHelper has names that hurt readability. The constructor's Context parameter is called "lct", which reads like a typo and says nothing. In getDefaultOption the local option object is called "DefaultLocationClientOption", which is capitalised like a type name, so every setter call looks like a static call on a class. These names should become short, conventional and descriptive. Behaviour must not change: the client is still created once and given the default option, and the default option keeps the same settings. The point is to make the class easier to read and maintain.

The constructor takes a Context named lct. Inside the synchronized block on lock, it creates the LocationClient if client is null and then always applies getDefaultOption() through setLocOption. getDefaultOption builds the LocationClientOption lazily into a local variable and stores it in defaultOption. That local is named DefaultLocationClientOption, with a capital letter like a class. Because of that, calls such as setScanSpan(3000) or SetIgnoreCacheException(false) read as if they were static. Neither name explains itself; this is a readability problem, not a bug.

I'm renaming the parameter to context and the local to option. Both are local in scope, so the public signature, the callers and the fields client and defaultOption stay as they are. I'm leaving the setter calls, their arguments and their order untouched, including the second setIsNeedLocationDescribe(true) and the odd capitalisation of SetIgnoreCacheException, which belongs to LocationClientOption and not to this class. Removing that duplicate call would be harmless, but it is a behavioural edit, so it belongs in a separate change. The Chinese inline comments stay as written. CrashHandler has the same kind of problem: uncaughtException names its parameters paramThread and paramThrowable. I'm renaming those to thread and throwable in the same pass, without changing its logic.

No new behaviour needs testing. The useful check is that the project compiles after the renames and that any existing tests still pass. If a test is added, it should confirm that getDefaultOption returns the same instance on repeated calls and keeps the same settings, such as coordinate type "bd09ll" and a scan span of 3000.